Opening a large photo in the editor does not scale it down to the screen, so big gallery or camera images load at full size and waste memory. Also, the editor acts as if an item is selected before the user taps anything. Large photos should load reduced and nothing should start out selected.

In LG_MainActivity the loader fills bitmapOptions with RGB_565 and then asks LG_Helper.calculateInSampleSize for a factor from getScrwidth() and getScrheight(). That helper divides options.outWidth and outHeight by the requested size and clamps the result to at least 1. Nothing decodes the stream before that call, so the out fields are never filled from the image and the factor comes back as 1. I'll do a bounds pass with BitmapFactory.decodeStream on a fresh getContentResolver().openInputStream(urc) first. The existing options probably already ask for bounds only; that still needs a look, as does the later real decode, which must open its own stream and turn bounds-only mode off.

The other problem is simpler. CurrentView is documented as -1 when nothing is selected, but a static int starts at 0, which points at the first view. I'll initialise it to -1. Tests should check that a photo much larger than the screen decodes reduced while a small one keeps its size, and that no view counts as selected when the editor opens.